Tapping a market:// or mailto: link inside an ad's web view does nothing. Only tel: links ever open. Store and email links should open their apps again, while phone links stay limited to cases where the user and the device permit calling.

In AdWebViewClient, the branch for market://, mailto: and tel: URLs is entered for all three schemes. The inner check that launches the ACTION_VIEW intent, though, requires the URL to start with "tel:" and the TEL feature to be permitted through core.getHelper().getPermittedAndSupportedFeatures(). Because the scheme test is joined to the permission test with a plain AND, market and mailto URLs can never pass it. Their intent is never fired. The permission gate was clearly meant for tel: alone.

I want to keep the single intent-launching block rather than split it into separate branches per scheme. So I'm turning the condition into "not a tel: URL, or tel: with helper, features and TEL permission all present". The null checks on the helper and the feature object stay inside the tel: side, so non-tel URLs don't depend on them. A test should check that market and mailto start an activity even with no helper. It should also check that tel: starts one only when TEL is permitted. What the tel-denied path does afterwards probably needs a look too.